The video clip cut handler, which handles confirm and cancel on the clip screen, is written against types with unclear names (l_2, b2_2, m0_2, l0_2) instead of the ordinary Kotlin callback, Unit, Pair and null-check/equality helpers. The sibling handlers that write the same clip range and handle other editor events are moving to the standard types. This handler should follow, so they all agree on the clip range type and the callback contract. Behaviour must not change: cancel closes the page, confirm returns the clip result, unknown actions still fail.

Today the handler implements l_2 and its invoke takes an object that it casts to a ConfirmAction. It first asks PatchProxy whether a patch takes over method "7" and, if so, casts the patch's result to b2_2 and returns it. Otherwise it null-checks the action through l0_2.p and compares it with Cancel and Confirm through l0_2.g. Cancel finishes the activity if there is one. Confirm stops playback, builds a ResponseWrapper with result 1, and reads the clip range as an m0_2<Long, Long>. If that range is not null, it copies the start time into the result data. Any other action calls onMethodExit and then throws NoWhenBranchMatchedException. The normal path ends by returning b2_2.a after onMethodExit.

The need is consistency, not a bug. VideoClipStateHandler stores the clip range that this handler reads, and it is switching to construct kotlin.Pair. If this reader keeps casting to m0_2 while the writer stores a Pair, the reader and writer disagree on the shared type. The same goes for the callback interface and the Unit return value: the audio ExportHandler and AudioItemEventHandler are moving to Function1 and Unit as well. So I am replacing each unclear type with its standard counterpart: l_2 becomes Function1, b2_2 becomes Unit with Unit.INSTANCE, m0_2 becomes Pair, and l0_2.p and l0_2.g become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not writing a bridge or adapter between the old and new types, because that would keep two names for one thing.

I must keep the control flow exactly as it is. The patch result is still cast and returned without running local logic. onMethodExit still runs before the NoWhenBranchMatchedException is thrown and before the normal return. A null clip range still leaves the times unset. The raw Function1 stays raw, just as l_2 was, so the invoke signature and its object parameter do not move.

Other code that references these types still needs a look. That includes wherever getClipRange is declared, and any caller that handed this handler to something expecting l_2. Those places have to move to Function1 and Pair in the same step, or casts will fail at runtime. A patch that returns something other than Unit would still fail the cast, just as it did with b2_2.

Tests should pin down the following. Cancel finishes the activity and returns Unit.INSTANCE. Cancel with no activity does nothing and still returns Unit. Confirm with a Pair range sets the start time from getFirst and marks playing false. Confirm with a null range sets no times. An unexpected action throws NoWhenBranchMatchedException after onMethodExit. A range written through VideoClipStateHandler can be read back here without a ClassCastException.